Creating a custom handler has three problems. First, if building the handler component fails, the error is ignored: the create or update goes on as though it worked, and in the update path it even marks a restart as needed. Second, when no script arguments are given, the literal text "null" ends up in the joined "type&name&args" value. Third, a relative script name longer than the root directory path is wrongly rejected with error 385. Handler failures should reach the user, a missing argument value should be treated as empty, and relative script names should be accepted as entered.

Today `createHandler()` is called in two places and its returned `ConfigStatus` is dropped. In the create path the run goes on to be marked as a create. In the update path the config space has already been committed with `commit(false)`, and after the call `mRestartNeeded` is set to true. In both paths a failed handler is hidden from the user. I will keep each result and return it right away when its code is `ConfigStatusCode.ERROR`. Warnings and other non-error statuses still fall through to the existing flow. I'm not trying to undo the earlier commit here. That probably deserves a separate look.

The args string is built by joining `SCRIPT_TYPE`, `SCRIPT_NAME` and `SCRIPT_ARGS` with '&'. Java turns a null into "null" during concatenation, so an unset `SCRIPT_ARGS` becomes that word. The later `args == null` check can never be true, because the joined string is never null. `populateCustomPrompts` splits on the first two '&', so the args field would come back as "null". I will read `SCRIPT_ARGS` once and use "" when it is null. Type and name stay as they are for now.

For the script name, the current branch returns error 385 whenever the name is longer than root and does not start with root when both are lowercased. That also catches relative names that just happen to be long. I will return 385 only when `new File(name).isAbsolute()`. Names under root are still cut down to a relative path, and names of root length or shorter are untouched. I will update the comment to say this. Tests should cover: a handler error is returned from both paths, and the update path does not set the restart flag; a null `SCRIPT_ARGS` gives a value ending in "&" with nothing after it; a long relative name is kept; an absolute name outside root still returns 385.